On a landscape tablet (about 1280×800 dp), some screens lay out controls that run past their container. On the cash-machine screen, the cancel button, amount field, collect button and status button can spill off the panel. On the group editor, the printer combo is too narrow and cuts off the printer name. The tests run at the default screen size, so none of this is caught. The layouts should fit at tablet size, and the tests should check that they do.

The screen tests run at Robolectric's default device configuration. That does not match the landscape tablets the app targets, so layout bugs that only show at that size pass unnoticed. I'm pinning the suites for mainpagamico, mainpage and modificapulsante/modificagruppi to the qualifiers w1280dp-h800dp-land-mdpi with a class-level @Config. That way every test in each class sees the same tablet geometry, and I don't have to annotate tests one by one. In the mainpagamico opening test I'll take the parent of _btn_situazione as the root. I'll then assert that _btn_annulla, _edtimporto, _btnincassa and _btn_situazione each have right ≤ root width and bottom ≤ root height. That is a containment check, not exact pixel positions, so it stays robust if proportions are tuned later.

The other suites get matching checks. Mainpage asserts that _btncancella's right edge stays within the width of _pnl_tastiaggiuntivi. Modificapulsante asserts that its five panels fit inside their column. For modificagruppi, the generated layout gives cmbstampante a fixed 90*scale width, which probably ellipsizes "Stampante 1". I'm widening it to 160*scale and updating the comment beside it. The test should read the combo's selected TextView and assert zero ellipsis on line 0. The mainpagamico layout file itself probably needs adjusting too, and I'll check that it passes at this size.